The settings form binding extends a base class and uses a view-stub wrapper whose names, LPT2 and Lpt3, are unclear and do not match the androidx data binding library. Sibling bindings and their subclasses have the same problem, so the binding layer does not line up with the library it is meant to use. I want these bindings built on the library's standard base binding class and stub proxy, with the same views, stubs and observed-field count, so they compile and behave as ordinary data binding code that the rest of the app can rely on.

Today SettingsFormBinding3 extends androidx.databinding.LPT2 and declares accountStub, syncStub and alarmStub as Lpt3. Its constructor hands three values to the superclass in the order root, 2, bindingComponent, where 2 is the number of observed local fields the subclass handles. The class comment also calls the stub fields "Lpt3 fields". Nothing else in this class depends on those names, but the whole file is typed around them, and SettingsBaseBinding and SettingsFormBinding use them the same way.

The fix is to retarget the class at ViewDataBinding and ViewStubProxy, the library's own types, not to keep or wrap the unclear ones. I could add an adapter layer that maps the old names onto the library, but that leaves a parallel API in place, and every subclass would still reach into fields through it. Moving straight to the library types gives a single API. The catch is the super call. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So besides renaming, I have to reorder the arguments to bindingComponent, root, 2. If I only swap the type, I risk a compile error or, worse, passing values in the wrong slots. The count stays 2, and the comment explaining it stays accurate.

Other code has to follow. SettingsBinding3, the concrete subclass, builds its ViewStubProxy instances from the ViewStubs at indices 23, 22 and 13, and sets each proxy's containing binding. That has to be the library field mContainingBinding instead of native_. Its view lookup has to use ViewDataBinding.mapBindings with the binding component as the first argument instead of if__2. Its adapter imports move to the library's CompoundButtonBindingAdapter and TextViewBindingAdapter. The two sibling base bindings change the same way, with SettingsBaseBinding passing a count of 1. Other callers of the old names probably exist elsewhere and still need a look before the old classes can go.

A test should inflate the settings layout through SettingsBinding3 and check three things. The three stub proxies wrap the right ViewStubs, each one reports this binding as its containing binding, and the root and views passed to the constructor land in the matching fields. It should also confirm that an executePendingBindings pass after construction runs without error. That would catch an argument order that still compiles but puts values in the wrong slots.